The database-deletion helpers (deleting all project contexts, the global database and the anonymous database) are called as free functions that take the context as an argument. Inside context extension functions this reads awkwardly. They should be callable directly on the context receiver, so call sites read naturally and stay consistent.

Right now `PGFoundationContext.clearDatabasesAndCloseConnections` calls `deleteAllProjectContexts(this)` and `deleteGlobalDatabase(this)`. The anonymous variant calls `deleteAnonymousDatabase(this)`. Each passes its own receiver explicitly, so these helpers are plain functions taking a context parameter. I'm turning them into extensions on the matching context types, which probably means `PGFoundationContext` for the project and global deletes and `PGFoundationAnonymousContext` for the anonymous one. Then these call sites can drop the argument and resolve against the implicit receiver.

Behaviour has to stay exactly the same. Each delete still returns a Boolean. A false result is still only logged through `Timber.d`, and the global delete still runs even when the project delete fails. The helper declarations elsewhere need to change, and any other callers that pass a context have to be updated. I also need to check that the anonymous context doesn't accidentally pick up the non-anonymous extensions. A test should confirm that clearing still attempts both deletes in order and doesn't throw when the databases don't exist.